When the process settings are collected for saving, only each process's own settings are included. The subsequent processes held in the configuration are left out, so writing the settings back loses them. The collected properties should also carry the configured subsequent processes. If no configuration has been loaded yet, collection should still succeed.

Today getProperties in ProcessFactory builds an XMLProperties and adds each process's properties under that process's name. Nothing else goes in. The subsequent processes live in the same process node of the configuration, under their own sub-node used by SubsequentProcessFactory. Anything that stores or round-trips this object therefore drops them. I don't want each process to carry them, because they belong to the configuration and not to any single process. So I'll copy that one node from Config.getInstance().getProcessProperties() into the result under a constant name. A constant keeps the name from drifting; it has to match what SubsequentProcessFactory reads, which I still need to confirm.

Config.getInstance() probably throws IllegalStateException before a configuration exists, as on first start or in tests. In that case I'll catch it, log at debug level and return only the process settings. I should also check how getPropertiesForNode behaves when the node is missing. A test should check that the subsequent-process entries appear in the returned properties, and that the call works without a configuration.